The interface named ListenerRegistry in the ui package is misnamed. Its addListener overloads take action and screen-view tracking events, and its only shown implementation forwards each one to the tracking manager, yet its name and Javadoc talk about event and touch listeners. Rename it so the code says it is an event tracker, and keep the behaviour the same.

In the app component implementation, presenterTrackingHelper() returns a ListenerRegistry built by TrackerFactory.provideTracker(presenterModule, trackingManagerProvider.get()). The interface's overloads take ActionTrackingEvent and ScreenViewTrackingEvent. PresenterTrackingDelegate does not store listeners; it passes each call straight to the TrackingManager. So the type is a tracker, and its name plus the "event and touch listeners" Javadoc mislead readers. Callers already show the mismatch: KioskContentFragment and KioskContentLoader name their field eventTracker.

I'm renaming the type to EventTracker and fixing the Javadoc. The method names stay as they are: addListener, getListenerRegistry, the oddly named getLoginManager, and the listenerRegistry fields. Renaming those would touch more call sites, and the Dagger-style members injectors would need matching edits. Every import and declaration has to move to the new type: AppComponent, StorytellingIntentHelper, the fragments, PresenterHost and its members injector, StorytellingPresenterBuilder, and this factory method. Nothing in behaviour changes, so compiling the whole project is the real check. Any test that mocks ListenerRegistry probably needs updating.